OptionsLoader no longer builds against the reworked enrollment session and error types. The session no longer exposes its rule or database through holder objects, and the exception and cached-loader classes have moved. The loader should keep working as it does today: fetch the device group remotely, and fall back to the stored copy on a missing rule, a remote failure or an unknown device.

Today `load()` reads the rule through `session?.ruleHolder?.rule` and calls `fetchDeviceGroup()` inside `coroutineScope`. It catches `RemoteDataException` and leaves the result null. On `DeviceNotFoundException` it calls `enableWorkProfile()`. Whenever the result is still null, it passes `session?.databaseHolder`'s target, cast to `ApplicationDatabase`, to `CachedValueLoader(ref, 3)`. None of those paths exist in the new session shape. The session now carries the fetch methods itself. The stored-data source hangs off `eventDispatcher`. Remote failures surface as `RequestException` under `app.errors`.

I am aliasing the new loader import as `CachedValueLoader` so the body and the index 3 stay untouched, rather than adding shims for the old holders. The other setup loaders move the same way, and I want them to match.

The null paths must stay as they are. A null session gives a null rule, then the fallback, and with no `eventDispatcher` the method returns null. I still need to check two things: that `RequestException` covers every failure `RemoteDataException` used to cover, and that `eventDispatcher.target` really is an `ApplicationDatabase`, because the cast would throw otherwise. Tests should cover four cases. A successful fetch returns the group without reading the stored copy. A request failure and an unknown device both read the stored copy, and the unknown device also enables the work profile. A null session returns null.